The class that represents a parsed col element in the spreadsheet drawing parser is called ValueElementHandler. That name is misleading: it is a node for a marker's column, not a handler of values. It should be renamed so the code says what the node is, which makes the parser easier to follow and maintain.

RunParserFactory builds the node for a col element in its createNode method. It constructs a ValueElementHandler with itself and the parser, calls parse on it at once, and returns the fully parsed node. The class doc comment names ValueElementHandler too. The class is a plain XmlNode subclass that keeps a back-reference to its owning RunParserFactory. Nothing in the name ties it to a column or a marker, so anyone reading the factory has to open the class to find out what it is for.

I will rename the class to MarkerColumnElement, moving its file and updating its constructor, and change both the doc comment and the instantiation in RunParserFactory. Its behaviour stays the same: it still takes the owner and parser, calls super(parser), and stores owner. Other places that refer to ValueElementHandler still need a check, since any of them would break the build. Renaming the factory as well would be a broader change than this one needs. This is a pure rename, so the existing parsing tests for col elements should pass unchanged. The thing to confirm is that createNode still returns a node that is already parsed.